The network receiver asks the connectivity service for Wi-Fi and mobile state using bare numbers, 1 and 0. A comment is the only thing that explains them. Readers can't tell what each lookup is for without that comment. The lookups should read clearly as Wi-Fi and mobile, with no change in behavior.

Right now, in onReceive, `connectivityManager.getNetworkInfo` is called with 1 for Wi-Fi and 0 for mobile. A comment above the calls says which is which. The results go into `wifiInfo` and `networkInfo`. Their states are read with null guards, so a device that lacks one of the radios yields a null `State` and is handled further down. The magic numbers carry no meaning of their own, and the comment can drift from the code. The platform already defines `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` for these values, so I use those instead of adding local constants. That way the code documents itself.

I trim the comment down to the part that still says something: a missing network type has no state. The null checks and everything after them stay as they are. The constants map to the same values, so there is nothing new to test. Any existing check of Wi-Fi versus mobile handling, including a device with no mobile radio where `getNetworkInfo` returns null, should still pass. Other places that pass raw type numbers probably deserve a look too.